The notification switches read and refresh the wrong user data. `isPrivacyAgreed` reads its flag string from the user's email. After a switch changes, the code calls a password reset when it should reload the user's info. The toggles need to show and persist the real switch state.

Right now `isPrivacyAgreed` builds its per-index "Y" check on `MiddlewareManager.userProtocol.email`. That string has nothing to do with switch flags, so every switch reports a value unrelated to what the user set. `setUserSwitch` also calls `resetPassword()` after `UserRepository.setUserSwitch`. That is the wrong side effect, and the cached flags are never reloaded. I'll read from `getSwitchFlags()` and call `refreshUserInfo()` after the write. This matches how the user protocol is being accessed in the personal-info and other callers, which are moving to explicit getters such as `getClientId()` and `getUserId()`.

The edge-case handling stays as it is. An index past the end of the string is off, and so is everything when the string is empty. The `Logs.verbose` line can remain. I still need to check that the refresh updates the flags before the UI reads them again. A test should pin that `isPrivacyAgreed` maps "Y" at an index to true, treats other characters and out-of-range indices as false, and that a successful switch write triggers the info refresh.